The order wishes screen's three strings (who will ride, the contacts permission prompt, and the name-or-phone hint) each reach straight into the "order-wishes" localization bundle. They should come from the app's shared order-wishes text lookup instead, so every order-wishes string resolves, and falls back, the same way.

Right now the constructor of LocalizedStrings builds each field by calling Localization.INSTANCE.getBundle("order-wishes").format(key, emptyArgs). The same bundle name is typed three times, and the lookup bypasses AppHelpers.orderWishesOrDefault, which already wraps its work in runCatching. I want these strings to go through that helper. I won't call orderWishesOrDefault directly from here, because its parameter is named wishesJson while these callers pass a plain key. A thin static entry on AppHelpers's companion, marked @JvmStatic so this Java-side class can call it, makes the intent readable and simply delegates.

The behaviour on a missing key or a failed lookup now depends on what orderWishesOrDefault returns when runCatching catches something. I still need to check that, and it probably falls back to some default. Meanwhile the Localization container's render helper returns the key itself when a module has no text. A test should pin down that a new LocalizedStrings gets the expected text for all three keys, and what each field holds when the bundle has no entry.